When a product list response contains an item with a missing required key, parsing stops. The rows already parsed sit in the backing data, but the grid is never refreshed, so they never appear. The screen should show whatever rows parsed successfully before the bad item.

In the maker list callback, each JSON item is turned into a ProductItemDao with getString for no, name and imgUrl. getString throws when a key is missing, so the loop ends and control jumps to the catch, which only prints the stack trace. Every row added to mData before the failure stays there, but the adapter is never notified, so the grid stays stale until some later refresh. The fix is to call mAdapter.notifyDataSetChanged() in the catch so the partial data gets drawn. I prefer this over switching to optString or skipping bad items, because it keeps the current rule that these keys are required. It just stops good rows from being hidden.

The same pattern shows up across the other list activities: rental, buy, sub-list, used, branch search and direct. Each of them gets the same line in its catch. The inline comment about the adapter not being notified also needs rewording. A test should feed a list whose second item lacks "name" and check that the grid shows the first item.